A few tests in this class reach into values the production types are not meant to expose. The pointer-input test reads individual fields off each event in the result of `buildLayoutInfo`. The encoding test builds a `t4.p_2` from a list and has its encoder read that list back. This ties the tests to construction details and internal fields instead of behaviour, so they probably break as soon as those types are tidied. The tests should still check that pointer state is kept while a pointer is down and cleared on release, and that encoding writes the expected JSON, using only what the code really offers.

Today `pointerInputKeepsStateWhileDown` calls `buildLayoutInfo` twice and takes the `d_2` result each time. It pulls the `p_2` for pointer `o_2(1)` out of `down.a` and `up.a`, then checks `f` and `h` on the first and `f`, `g` and `h` on the second. That the down flag is false on the first event and that the up event carries the earlier uptime 10 and position `pack(5, 6)` is only visible through those fields. The one check already made against the helper is that `helper.target`, cast to a map, is empty after release. I can build on that. Between the two calls I read the `q_2` stored under `o_2(1)` in `helper.target` and check its `a`, `b` and `c`: 10, `pack(5, 6)`, true. That shows the state is kept from the down event. The check that the map is empty after the up event then shows it is dropped. The return values are no longer needed. The lookup relies on `o_2` equality by id, which the old lookup in the `d_2` map relied on too. The test no longer checks the "previous" values on the up event. That is a real loss, but those fields are what I want to stop depending on.

In the encoding test, the encoder reads `((t4.p_2) v).a`, so the test needs a list constructor and a public field on that type. I make the encoder write a fixed `Arrays.asList(1, 2)` and build `t4.p_2` with no arguments. The test still checks that a list is written as `[1,2]` and that the `"none"` entry with a null value is left out. Whether `t4.p_2` has a no-argument constructor still needs a look.

In the other test classes, the same kind of test-only state (recorded events, counters, cycle member lists) probably needs the same treatment.